The group list callback takes its response as an untyped Any and casts the body to a list of QueryGroupVo without the element type being known. The response should be typed as a list of QueryGroupVo, so the data that listeners of "queryGroupList" receive is declared accurately.

Today QueryGroupListCallback extends HoCallback<Any>, so handleSuccess gets a HoBaseResponse<Any>. It casts response.body to List<QueryGroupVo> and posts the result on the "queryGroupList" LiveEventBus channel. The comment already says that a null body makes the cast throw and that the element type is not checked. With Any as the type argument, nothing records what shape the body should have. How HoCallback turns the JSON into the body probably depends on that type argument, so I still need to check how it reads the generic type.

I will change the type argument to List<QueryGroupVo> in both the class declaration and the handleSuccess signature. That way the declared type matches what the callback expects. I am keeping the cast and the null caveat as they are, because a null body still throws. I am dropping the "element type is not checked" remark, since the typed response now states the element type. A test should check that a well-formed list body posts QueryGroupVo elements to "queryGroupList". It should also pin down what happens with a null body.